When the SDK-start flag turns true, ChargeSdkEmitter reads the activity held in `dataLoader.sdkRef` and casts it to the app's own `ActivityRef` type. Activities that are not that type are probably rejected by the cast, so SDK work may fail to start for them. Any standard lifecycle-aware activity should be accepted.

On a true value, the collector takes the object from `dataLoader.sdkRef` and casts it to `ActivityRef`. If it is non-null, it gets that activity's lifecycle scope through `d0_2.i(activityRef.getLifecycle())` and launches `BraveLinViewModel` with the loader and the activity. The only things the code uses from the activity are `getLifecycle()` and passing it on. So the narrow cast to `ActivityRef` is probably stricter than needed, and it probably throws for activities of another class. I'll cast to `androidx.activity.ComponentActivity` and swap the import. That type supplies `getLifecycle()` and is a common base for lifecycle-aware activities.

The constructor of `BraveLinViewModel` needs a look to confirm it accepts a `ComponentActivity` and not only `ActivityRef`. I'll also check whatever writes `sdkRef` so it stores a `ComponentActivity`. The null reference and null referent path stays as it is. A test should start the flow with a plain `ComponentActivity` in the reference and check that the launch happens without a cast failure. It should also check that a cleared reference skips the launch.